When the server returns a body that is not valid JSON, RxHelper reports it to onFailure as a network failure (CODE_NETWORK), when it should be reported as bad data. Callers use the code to decide between "check your connection" and "the server sent garbage". Malformed responses should come through as CODE_BAD_DATA, and the class documentation should say so.

The error mapping in RxHelper starts from CODE_BAD_DATA, uses minus the HTTP status for HttpException, and maps any other IOException to CODE_NETWORK. Gson's MalformedJsonException extends IOException, so a garbled or truncated JSON body from the converter takes the IOException branch and reaches the callback as a network error. That is the bug. A JSON body with the wrong shape probably fails with a different exception type and already falls through to CODE_BAD_DATA. Only malformed JSON is misclassified.

The smallest fix is to exclude MalformedJsonException from the IOException branch so it keeps the CODE_BAD_DATA default. I'm not reordering the branches or adding a separate branch. The default already expresses "bad data", and one extra condition is clearer. Timeouts such as SocketTimeoutException are still IOExceptions and stay CODE_NETWORK. I'll update the class comment to mention timeouts and malformed JSON. A test should feed a MalformedJsonException and expect CODE_BAD_DATA. It should also feed a plain IOException and a timeout and expect CODE_NETWORK, and an HTTP 500 and expect -500.